ShareSerializer fails to build. It relies on JSON types it never imports, and it gets its referral code manager from SdkCore, even though the rest of the package now reaches shared services through Container. It needs to compile again and use the same service access as its neighbours.

ShareSerializer implements JsonDeserializer and JsonSerializer<Share>, but it has no imports for those types or for the element and context classes it uses. Other serializers in the package are moving from package-local copies of these types to Gson's com.google.gson types. So I add explicit Gson imports here: JsonDeserializationContext, JsonDeserializer, JsonElement, JsonNull, JsonObject, JsonPrimitive, JsonSerializationContext and JsonSerializer. I include JsonNull and JsonPrimitive because the serializer probably builds or checks those values, and I still need to confirm which ones it really uses.

The constructor gets referralCodeFactory from SdkCore.getInstance().getReferralCodeManager(). ShareActivity and ReferralCode are switching to Container.getInstance(), so I make the same switch here instead of keeping two access points. The comment says the manager is fetched once at construction, so Container must be ready before any serializer is created. I need to check that this holds wherever serializers are constructed. A round-trip test through Gson for a Share should pin down that the output stays the same.